The contacts screen is out of step with the rest of the app. Pressing Back there does not go through the normal activity back handling, so leaving the screen depends on a separate helper rather than the framework. The screen also still calls the old method names for the block-list database and the operator lookup, and uses the old listener classes for its native ad. It should behave like the recent-calls and block-list screens: Back closes the screen normally, after which StartApp may show its ad. Blocking a contact, operator lookup and native-ad loading should keep working against the current shared classes.

At present `onBackPressed` skips `super.onBackPressed()` and calls `BackPressHandler.handle()` before `startAppAd.onBackPressed()`. The comment says leaving the screen depends on those two calls. I want the framework to finish the activity, so I call `super.onBackPressed()` first and then let StartApp react. That puts the screen in line with the recent-calls and block-list activities, which get the same treatment. I update the comment so it says super leaves the screen and StartApp may then show its ad. I drop the helper call instead of keeping it alongside super, so the screen is not closed twice.

The other edits follow the shared classes. `CodeDatabaseHelper` now exposes `getOperatorsByCode`, which matches `series` exactly against `mobilecodes`. The old name `getOperatorsByPrefix` suggested a prefix match, so `activity.operatorPrefix` needs to hold the full series value. That is probably already the case, but I should confirm it. The loop over `l_Operators` stays the same, so when several rows match, the last one still wins. Adding to the block list now goes through `addBlockedContact`, the same call the recent-calls screen makes, and "Unknown" still replaces a name that equals the number.

For ads, the native-ad slot passed to `d7` through `s5` gets an empty callback. `ContactsAdCallback` moves to the `G6`/`wk2` listener slot, replacing `ContactsAdListener`, whose import goes away. I still need to check that both callback classes take the activity in their constructor. A test should pin down four things. Back finishes the activity, and `startAppAd.onBackPressed()` is still invoked. Operator lookup for a known series fills the operator and state. The block-list action stores the contact and shows the toast. Ad setup registers both callbacks without throwing.